The remote plugin manager has two robustness problems. When several threads ask for a plugin's remote monitoring spec at the same moment, a caller that loses the race gets back a spec object that was never stored, so callers can end up holding different objects for the same plugin. The methods that build plugin-related properties also fail with a null pointer error when no plugin cache is available. Every caller should see the one stored spec per plugin, and property building should still complete, leaving out the cache-derived entries, when there is no cache.

In generateIfAbsent, the lookups of the plugin's spec and of the "agentLib" spec currently run outside any lock, while the later put is guarded by synchronizing on remotePluginState. If the spec is missing, the method builds a new RemoteMonitoringSpec and stores it only if the map still has no entry for that pluginID. When another thread has already stored one, the method skips the put but still returns its own freshly built object. So two callers can hold different spec instances for the same plugin, and only one of them is the object in the map.

My fix is to read both entries inside a synchronized(remotePluginState) block, so the reads are consistent with the guarded write. In the write block, when an entry is already present, I reassign remoteSpec to the stored value. The method then always returns what is in the map. I keep the build step outside the lock, since it calls into PluginManager and creates JAXB objects, and holding the lock across that work would block other plugins for no gain. The cost is occasionally building a spec that gets thrown away. The generated flag still controls the debug log, so the log line appears only for the thread that actually stored the spec. I update the comment to say the stored entry is what gets returned.

The second issue is in the property-building code. It calls cache.getPluginScriptsDir, cache.getPluginRoot and cache.getPluginArchivesDir whenever pluginId is non-empty, without checking cache. I will guard each of those puts with a null check on cache. The other entries in the result are built as before, and only the cache-derived keys "scriptsDir", "PLUGIN_ROOT" and "pluginArchive" are left out. Callers that read those keys will get nothing for them, so they should probably be checked for how they handle a missing key.

Tests should cover several points. Concurrent calls to generateIfAbsent for the same pluginID must all return the identical instance that ends up in remotePluginState. A pre-existing entry must never be replaced. With a null cache, property building must not throw and must omit the three cache-derived keys, and with a cache present it must still fill them in.